The two synthetic constructors of Resource use parameter names with a trailing "2" (status2, data2, and so on) and an unexplained int named i for the default bitmask. These names make the overloads harder to read and match against the primary constructor. Rename them to plain, meaningful names without changing any behavior.

Both synthetic overloads of Resource only forward to the primary five-argument constructor. The first casts data to T and error to V and passes everything through unchanged. The second checks each bit of an int, with 1, 2, 4, 8 and 16 matching status, data, error, throwable and message, and substitutes null when the bit is set. The behavior is correct. The trouble is the naming: the "2" suffixes suggest a second copy of some field, and "i" hides the fact that the int is a default-argument mask. The comment above the second overload also refers to "bits of i".

I'll rename the parameters to status, data, error, throwable and message, and rename i to mask, updating the comment to match. Keeping the casts, bit values and call order exactly the same guarantees identical semantics. Parameter names aren't part of the Java signature, so callers shouldn't be affected, though I'll still check for anything that relies on parameter names through reflection. A test can confirm that each mask bit nulls only its own argument and that mask 0 passes everything through.